The player's "more" sheet opens its video-info popup through a dialog class that is being replaced by a different popup class. The video-info action should keep working under the new popup, with the same guards against an empty video id and a finishing activity.

Right now showVideoInfo in PlayerMoreDialog checks that videoId is non-empty. It then builds a VideoInfoDialog from context and videoId, and returns early if the hosting Activity is finishing. The popup role is moving to MessagePopup, so this call site has to build that instead. I swap both the import and the constructor call. As far as these lines go, MessagePopup is assumed to take the same (context, videoId) arguments, and that is worth confirming. The empty-id and isFinishing guards stay exactly as they are. As the comments note, in both cases nothing is shown and this sheet stays open.

Whatever follows construction, probably showing the popup and dismissing this sheet, is not part of this edit. It still needs a look to be sure MessagePopup offers the same methods. Any other uses of VideoInfoDialog in the project will also need updating. The cast of context to Activity is unchanged, so a non-Activity context would still fail there. A test should check that tapping video info with a valid id shows MessagePopup, and that an empty id or a finishing activity shows nothing.